When the application ships as a jar, loading app.toml through StandardConfigLoader fails, because the file is looked up as a plain file on disk and a resource packed inside an archive is not one. The loader should read app.toml from the classpath wherever it lives, as UTF-8. When loading fails, the original exception should remain available as the cause, so the real problem can be diagnosed.

Today loadConfig builds a ClassPathResource for DEFAULT_NAME and hands classPathResource.getFile() to Toml.read. getFile only works when the resource resolves to the file system, so inside a packed jar it throws, and the catch turns that into a RuntimeException whose message carries only e.getMessage(). The stack trace and the exception type are lost. That includes the ServiceException that setDefaultConfig raises for a missing NODE_ID or INSTANCE_ID. I will read the resource through getInputStream, wrapped in an InputStreamReader with StandardCharsets.UTF_8, and pass that reader to toml.read. This works whether app.toml is in a folder or a jar. I use an explicit charset because the platform default can vary and could garble non-ASCII text in the file. The rest of the flow stays as it is: setDefaultConfig, then setOriginConfig(false).

I could have copied the resource to a temp file and kept getFile, but streaming is simpler. The catch keeps the same message prefix and now passes e as the cause. Callers that match on the message still work, and logs now show the root failure. The reader is not closed explicitly. Toml.read probably closes the reader, but that needs a look. A test should load app.toml from a jar on the classpath and check that a multibyte value survives. A second test should check that a missing NODE_ID produces a RuntimeException whose getCause is the ServiceException.